Cancelling (storno) a payment reached through the link from the counter-document to the paid invoice skips any accounting-period check. Only a lock or an advance-deduction link refuses it. The cancellation should also be refused when the invoice lies in a different accounting period from the counter-document.

In this branch the code finds the paid invoice via `vazbaDokl.getModulA()` and `getIdTabA()`. It refuses the storno when `doklBL.isDokladZamknut(uhrDoklFak)` is true or when the invoice has a `typVazbyDokl.odpocetZALOHY` link. The comment says plainly that this direction has no period check. So a payment can be cancelled across accounting periods, which the rest of the class probably blocks in the other direction through `chybaNelzeStornoObdobi`.

I will add a third guard. It compares `obdobiProtiDokl` with `doklBL.findUcetniObdobiDokladu(uhrDoklFak)` using `UcetniObdobi.equalsIgnoreVersion`, so that different versions of the same period still count as equal. If they differ, it calls `chybaNelzeStornoObdobi()`. I reuse the existing error method rather than adding a new message, and I update the comment to match.

I still need to check that `obdobiProtiDokl` is set before this method runs and that `equalsIgnoreVersion` copes with null. Tests should cover three cases: a different period refuses, the same period with a different version passes, and the lock and odpocetZALOHY refusals still come first.